The two item-click handlers in the home fragment, for special-offer tires and integral-mall commodities, still cast each list element to its concrete bean type before reading its id. The casts are redundant noise: they force the fragment to import the bean classes only for this purpose, and they hide the typing of the adapters' lists. The wanted outcome is simpler handlers that read the id straight from the adapter's list element, with no unused imports left behind. Click behaviour must not change.

Today clickSpecialTiresItem casts homeSpecialTiresAdapter.getListData().get(position) to SpecialOffer, and clickItem casts integralCommodityListAdapter.getListData().get(position) to Gift, before calling getId(). The result goes into the "id" extra for CheapInfoDetailActivity and IntegralCommodityDetailActivity. Those two casts are the only reason the fragment imports SpecialOffer and Gift.

I plan to drop both casts and both imports, and shorten the comment above the special-tires line. The login check and the else branch that calls LoginUtil's jumpToLogin stay exactly as they are. This only compiles if getListData() on each adapter already returns a generically typed list whose element type has getId(). Since no other code file changes with this, I am relying on the adapters probably being declared that way already. I still need to confirm that in both adapter classes before committing. If either one returns a raw List or a list of Object, removing the cast breaks the build. The fix there would belong in the adapter's generics, not in putting the cast back.

I also need to check what type getId() returns. That type decides which putExtra overload is chosen, and the detail activities read "id" with a matching getter. If the element type is the same bean as before, the overload is unchanged and the receivers still read the same key and type. A quick check, or a small test, should confirm that clicking a special-offer item and a commodity item each still start the right activity with the correct id when logged in. It should also confirm that both clicks still route to login when logged out.